The gift history test and the income test each contain the same block of steps to check that a failed second page gets requested again: sign out, scroll to the last row, expect the 请先登录 toast while the 20 rows stay, sign back in, scroll away and back, and expect a 21st row. The block should live in one shared place so both tests keep checking the same behaviour and stay in step.

Right now GiftHistoryTest reads the dalvevio_loginToken from SP and deletes it. It scrolls the list to position 19, waits for ShadowToast to show 请先登录, and asserts the adapter still holds 20 items. It then writes the token back, scrolls up by -100000 so the last row leaves the screen, scrolls to 19 again and waits for 21 items. IncomeTest does exactly the same thing with its `rows` view. Keeping two copies means any fix to the timing or the rebind trick has to be made twice. I'll move the sequence into a static helper in LiveTestSupport, since both tests already import it, and have it take the RecyclerView and a BaseQuickAdapter<?, ?> so either adapter type fits.

The helper needs assertEquals, RecyclerView, BaseQuickAdapter and ShadowToast imported there. It can probably use SP and `until` from that class without extra imports, but that still needs a check. Once the block is gone from both tests, their SP and ShadowToast imports go too. GiftHistoryTest still uses assertEquals elsewhere, so I'll confirm that before touching its imports. The steps stay exactly the same, including the comment about rebinding the last row, so both tests keep pinning the same behaviour: the rows survive the failed load, and the page is requested again once the user is signed back in.